Email group creation lets a user go one group past the limit set by their user level, because the check only refuses once the count is already over it. Addresses with stray leading or trailing whitespace are also stored exactly as typed. Creation should stop at the limit, and the stored email should be clean.

Today the validation fetches the user's protocol groups with listProtocolGroup(request.getUserId(), 1, 10) and reads infos.getTotal(). It throws OVER_CONFIG_LIMIT only when that total is strictly greater than userLevel.getGroup(). So a user who already holds exactly the allowed number still passes, and the new group lands one over. Since the check runs before the insert, the right comparison is greater-or-equal. That keeps the existing count query and only fixes the boundary. A test should pin it down: a user with total equal to the level's group value is rejected, and one with a lower total is accepted.

Separately, request.getEmail() is passed straight through when the group is created. Pasted addresses often carry spaces, which would break later matching or sending, so I trim the address at that call. Trimming a null email would throw, so I need to check whether the email is validated as present earlier; it probably is. A test should confirm that a padded address is stored trimmed.